The SOAP client class has collected dead weight that makes it hard to read and produces a steady stream of compiler and IDE warnings. There are locals that are assigned but never read, casts that change nothing, stray "X:" prefixes on comments, and throwaway names like seee, iii, entry1 and arg2. I want this file cleaned up so that it reads clearly and compiles without these warnings. Its behaviour must not change at all: the same port selection, the same call timeout and properties, the same argument conversion, output handling and service lookup.

The class drives dynamic SOAP calls through Axis. invokeMethod gets a Service, picks a port, creates a Call from wsdlService, sets a 20-minute timeout and the DeserializeCurrentElement property, gathers parameter names, converts each string argument with getParamData, and later walks outputHash. Several helper methods walk the symbol table to find binding entries and operations. None of that logic is wrong. The trouble is clutter that hides the logic and shows up as warnings.

First, the unused locals. In invokeMethod, return_name is declared and never read. The Binding pulled from port.getBinding() is also unused there, since the call is built from the port name and the operation name. In the output loop the key is cast to String and then ignored. In the method that collects parameters, operation is set to the matching oper but only parameters and found are used later. The xmlType computed from Utils.getXSIType on the return parameter is discarded too, because only the local part of its QName goes into outputNames. In the method that returns entry.getOperations(), a null operation is declared for no reason. I can drop all of these. Removing port.getBinding() and Utils.getXSIType means those calls no longer run. I am assuming both are plain lookups with no side effects we rely on. That is probably true, but I should check it before I trust it.

Second, the redundant casts. wsdlService.createCall already returns the Call type this code uses, so casting its result to Call adds nothing. The Call is still cast to org.apache.axis.client.Call for setTimeout and setProperty. That cast is needed and stays. Likewise, getDeserializerAs already yields a Deserializer, and me.getValue() is already an Object, so both casts go. If the compiler complains after a cast is removed, that means my assumption about the return type was wrong and I must put the cast back. I should not work around it.

Third, the naming. In getService, seee, iii, entry1 and the unused qname1 become symbols, it and symbol, and qname1 is dropped. In the argument loop, arg2 becomes value. I keep the SymTabEntry named entry inside getService, because the outer variable is now symbol and the two names no longer look confusingly alike. The "X:" comment prefixes carry no meaning, so I strip them and keep the comment text.

I am deliberately leaving everything else alone. I will not replace the raw Vector, Set and Iterator types with generics, nor convert the iterator loops to for-each. I will not touch the unchecked cast of the key set to Set<Operation>, or how errors are printed in the operations lookup. Any of these would be a bigger change with its own risk. This pass should be one that a reviewer can trust as having no effect on behaviour. Imports such as Binding and QName are still used elsewhere in the file, so the import list probably needs no change. Still, I should confirm that Utils is used somewhere else before I leave its import in place.

Since behaviour should not change, tests should pin down what exists today. An invocation against a test WSDL should still pick the first port with a SOAP address and convert simple XSD arguments from strings. It should still throw for non-simple types, print DOM element outputs rather than return them, and find the first service entry. The same tests should pass before and after, and the build should show fewer warnings.